Screen-width call sites in the activities still wrap the device width in (int) casts, which only add noise. The device width should be used directly as a whole pixel count, and every header and item size should come out exactly as it does now.

In LiveDetailAct, the zoom view's header is sized with (int) DeviceUtil.getWidth() as the width and mTopImageHeight as the height. TopicDetailAct does the same, and BuyGoodsAct casts the width minus DisplayUtil.dp2px(17.0f) before halving it. If getWidth hands back an int, as it probably does or will alongside this work, these casts do nothing. I drop them at each call site so the pixel sizes are read as plain ints.

The arithmetic has to stay the same. In BuyGoodsAct the old cast bound to the difference before the division by 2, so it was already integer division. With int operands (dp2px must return int there too, which I still need to confirm), the result is unchanged: 1080 at density 3 still gives 514. The height in TopicDetailAct keeps its own (int) around the division by 1.56f, because that result is a float. I still need to search for any other getWidth casts. A check should confirm the headers stay full width and 1080 px still gives a 692 px topic header.